Our activities still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, Spinner, ListView or RadioGroup. The IDE and lint flag each of these as a redundant cast, so real warnings get buried in noise. The casts also add clutter to view-setup code that is already long. This affects the car monitor screen, the info window it builds for map markers, and the other activities. The view lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour on every screen must stay exactly the same.

In CarMonitorActivity, onCreate fetches btnMonitor, btnDevice, btnHistory, btnViewDetail, lblInfo2 and lblDevice through findViewById, each with an explicit (Button) or (TextView) cast. The custom info window adapter does the same for info01, info02, info12, info22, info32 and info42 on the inflated info_window_layout view. Those casts made sense when findViewById returned a plain View. The framework now declares it generically, as returning T extends View, so the compiler infers the type from the assignment target. I believe the project already compiles against a platform level that has this, because the tooling reports these casts as redundant, but I want to confirm compileSdk before relying on it.

The fix is to drop the casts and let inference do the work. Every call here assigns straight into a field or local variable whose declared type is already the specific widget, so the inferred T is exactly what the cast used to say. The Activity version and the View version used in the info window are both generic, so the local TextView variables work the same way. One option is to leave the casts and suppress the warning. That keeps the clutter and hides the warning project-wide, so I reject it. View binding would be a much bigger structural change than this cleanup needs.

Edge cases come down to where inference has no target type. For example, findViewById passed straight as a method argument or chained into a call would infer View or fail to compile. None of the lookups in this file do that: each result lands in a typed variable before use. I leave the (SupportMapFragment) cast on getSupportFragmentManager().findFragmentById alone. That method is not generic, so the cast is still required. Dropping the cast does not change the runtime check. The compiler still inserts a checked cast at the assignment, so a wrong id still fails with a ClassCastException, just as it did before.

The same pattern runs through the other activities, and I clean them together so the codebase stays consistent. That covers MapsActivity (lblInfo1 and its buttons), HistoryActivity (lblDevice3), SelectTimeActivity (the date and time labels, selTime and btnOK), LoginActivity (txtUsername, txtPassword, spDomain, btnLogin) and SelectCarActivity (list, inputSearch). In each one the assignment target already carries the widget type, so the same reasoning holds. I still need to check for any remaining lookups in other classes or adapters that use an argument-position call, where removing the cast would not be safe.

There is no behaviour to test beyond "nothing changed." The checks that matter are that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run of each screen should also pass. On the car monitor screen I would tap each button, toggle the detail label, and open a marker's info window. That confirms the views resolve to the right types and the listeners still fire.